The image selector misbehaves when drafts are restored or loaded asynchronously. Thumbnails loaded in the background can end up in the wrong item, because they draw into whatever view the last synchronous add left behind, and their width is badly off because the aspect ratio is rounded away. When a load fails, the draft is dropped from the list but its empty tile stays on screen. A broken still image can survive if a video was added earlier. In mode 2 a draft that is already selected can be added again. Each draft should get one correctly sized tile, or none.

The draft-adding method has two paths. In the synchronous one, the decode-options callback passed to BitmapUtils.decodeWithOptions builds the tile and stores it in the shared fields itemView and thumbView. The asynchronous path never builds a tile of its own. It hands thumbView to imageLoader.loadWithCallback, and later calls thumbView.setImageBitmap and itemView.setTag from the callback. Those are the fields as they stand when the load finishes, which is whatever view the most recent call left there. So a background load can paint or tag another draft's tile, or a view that no longer exists.

I want the asynchronous path to own its tile. It will build an Options object with outWidth set to the computed size and outHeight set to 220dp in pixels, create the item through createThumbnailView (telling it whether the path ends in ".mp4"), look up R.id.select_img, and tag the item with the draft straight away. Then I copy the view and image into final locals, item and thumb, and use those in the callback. I considered clearing or guarding the shared fields, but a later call would still overwrite them before the callback runs, so the references have to belong to that one request. The shared fields still get assigned, which probably matters to code after the if/else that reads them. That code needs a look to confirm it adds this item to the container.

The size sum is wrong too. It computes dp2px(220) / height * width in int arithmetic, so it divides first and throws away the fraction. With 220dp at 440 pixels, a 300 by 200 image comes out at 600 instead of 660, and anything taller than 220dp in pixels truncates to zero width. I will cast to float, multiply by the width, divide by the height, and cast the result to int. The fallback for a zero width or height stays the same.

On failure, both the thumbnail callback and the load callback near the later image-view path remove the draft from images and call refresh, but the view stays in the container. I will call ImageWorker.recycleViewTree on that view and then container.removeView. In the thumbnail path this is the captured item, and in the other path it is imageView. That way the bitmaps are released and no empty tile is left behind.

In the synchronous path, a draft whose bitmap does not decode is dropped only when videoFrame is null. videoFrame looks shared across calls as well, so a frame left over from an earlier video can keep a broken still image alive with no thumbnail. I will also drop the draft when its path does not end in ".mp4". A video whose first frame was read stays, but the frame only counts for videos.

In the mode-2 loop, I will skip a draft already in images before calling addDraftItem. That way a repeated draft never reaches the add path at all, which only rejects it after the fact.

Tests should check several things. Two asynchronous loads that finish out of order should each land in their own tile. With 220dp at 440 pixels, a 300 by 200 draft should ask for a width of 660. A failed load should leave no child in the container. A broken image added after a video should be removed with the toast. Restoring the same draft twice in mode 2 should give a single entry.